The LamhaaStart test works out for itself how a phone's launcher starts the app. It builds the MAIN/LAUNCHER intent, resolves it through the package manager and builds that activity. WelcomeLamhaaTest already holds the same steps in its own launch helper. Having the logic twice means the two tests can drift apart. LamhaaStart should start the app exactly the way WelcomeLamhaaTest does, with one shared definition.

Right now `start()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the application's package. It resolves that intent through `getPackageManager().resolveActivity`, loads the class by name and runs `Robolectric.buildActivity(...).setup()`. WelcomeLamhaaTest's `launch()` starts the same way and returns an `ActivityController<?>`. The difference is that it is private. I'll make it package-private and document it as starting the app the way a launcher does. Then LamhaaStart can call `WelcomeLamhaaTest.launch().get()` and take the splash activity from that. I'm reusing the existing helper rather than pulling both copies into a new utility class because the helper already exists and one of the two callers owns it. I still need to check that `launch()` calls `setup()` before returning, as the inline code did.

With the helper in place, the local `launcher` string is gone. The println still needs the splash class name, so I'll use `splash.getClass().getName()`. That should be the same name the resolver returned. The `RuntimeEnvironment` import becomes unused and should go. The rest of the test, from idling the main looper for two seconds onward, does not change.